The preferences helper `AppPrefs` has a terse name, and login checks also go through a separate network utility. Callers in search, classroom and product screens should read the person id, mobile and login state from one clearly named preferences class. The code should then read consistently.

The search history fragment builds a `SearchHistoryDto` with the keyword and the current time. It stamps the record with `AppPrefs.getDesPersonId()` before inserting it through `SearchHistoryRepository` and opening the product list. `SearchActivity` and `SearchResultFragment` do the same thing. I am consolidating the preferences access under `AppPreferences`, and since this is a rename, every caller has to move with it. Otherwise this file stops compiling.

Here I only swap the import and the one call. The encoded person id stays as it is, so history records keep the same owner key. Elsewhere, the product detail screen's `NetworkUtils.isLoggedIn()` checks become `AppPreferences.isLogin()`. I still need to check that both answer the same way. I also need to search the rest of the project for leftover `AppPrefs` references. A test should confirm that an inserted history entry still carries the same PersonID value as before.